PowerTest and PlugTest each repeat the same sequence of Robolectric steps: start the home screen, wait for the single room, open it, wait for the device tiles, and tap the first device. Maintaining that sequence in two places is error-prone. The navigation should be shared test setup so each test only states how many devices the room holds.

Both tests start from Seed.home() and wait until showDevicesList exists and has exactly one child, which is the room. They click that child, wait until the same grid has two children, then click the first device. Only what happens after that differs: PowerTest waits for GridViewPowerPhases, and PlugTest waits on PlugOffDateTimeText. The device count of two is hard-coded in both tests. I'll move the shared navigation into Seed, next to home(), as a static helper that takes the expected device count, which both callers currently pass as 2. It returns the activity without waiting for any device view, so each test keeps its own wait.

Seed needs the GridView import. PlugTest loses it, since GridView is no longer used there. PowerTest may still use GridView elsewhere, which I still need to check. The helper assumes the same grid id is reused for rooms and devices, and it still waits on AppHost.waitFor before each click. The real check is that both tests still reach their device screens and pass.